When a tracked item that is not sharing gets an inaccurate fix (or has allowInaccurate set) before any point has been recorded, there is no last location to compare against. The following checks then run on a missing point and likely crash. Such a fix should simply be ignored until a recorded point exists.

In the location handler, needPath is true for sharing items, or for non-sharing items when allowInaccurate is false and the fix has an accuracy under 100 metres. Only then does getTracker().addLocation(loc) run. After that, getLastLocation() is read into filteredLoc unconditionally. For a non-sharing item whose first fix fails that test, nothing has been added, so filteredLoc is probably null. The next check, loc.getTime() == filteredLoc.getTime(), would then throw when loc is a JahtiLocation, and so would the checks that follow it.

The simplest fix is to return early when filteredLoc is null. There is nothing to compare the fix against, and the comment already says a failing fix is compared with the older last point. A tempting alternative is to fall back to using loc itself. I reject that because it would copy satellites, charge and other state from a fix the route rejected. I'll extend the comment to state the stop. A test should feed an inaccurate fix to a non-sharing item that has no prior points and confirm nothing throws and the item's state stays unchanged.